The room-creation binding decides which keyboard action the room-name field offers, but it keeps that choice in a local called `buttonVisibility` and fills it with bare 2 and 0. Anyone reading it will think it controls a view's visibility, when it is really an IME action passed to `bindEditorAction`. I'd like the field's editor action to read as what it is, using the platform's names, with keyboard behaviour exactly as it is today. This should match the other bindings that still pass raw action numbers.

Right now the binding computes one int inside the block guarded by the view-model dirty bits. It is 2 when `submitEnabled` is true and 0 when it is false, and it is also 0 on the outer else path where the model bits are not dirty. When `(dirtyFlagsLocal & 50) != 0`, that int goes to `ViewBindingAdapters.bindEditorAction(this.inputView, ..., 0, this.listener)`. The name `buttonVisibility` doesn't fit. 2 is not one of the `View` visibility values, but it is `EditorInfo.IME_ACTION_GO`, and 0 is `IME_ACTION_UNSPECIFIED`. So the bug is in how the code reads: nothing is broken, but the wrong name invites a wrong "fix" later.

I'll rename the local to `imeAction`, import `EditorInfo`, and assign `IME_ACTION_GO` or `IME_ACTION_UNSPECIFIED` in every branch, including the fallback ones. I could just add a comment next to the literals instead. Comments drift, though. A neighbouring binding already has a comment that describes its values as raw numbers, so the constants themselves are a better record than prose. The constants have the same values as the literals, so the dirty-flag logic, the `& 50` guard and the trailing 0 argument all stay as they are. What that 0 means is still unclear to me, and I won't touch it here.

The same cleanup goes into the sibling bindings at the same time: DONE/NONE in the call controls, SEARCH for contact search, and DONE for the login name field. That way no raw action codes are left. A test should pin down that with `submitEnabled` true the input view is bound with `IME_ACTION_GO`, and otherwise with `IME_ACTION_UNSPECIFIED`. That confirms the behaviour did not shift.